Landlords cannot get through paying their annual platform service fee from the app. They open the year-bill detail for the current year, which shows the amount due and a pay button. Tapping the button should lead into the normal payment screen, where they pick WeChat and confirm. That should create an order tied to that annual bill. Once the payment is settled, the paid view of the same bill should show the trade number and "微信" as the payment method. This path needs to work end to end and be covered by the bills test suite.

The bills test class covers room bills, statements, the ledger, tenant bills and payments, and the annual fee. The existing payment test ends by checking the PayBillActivity summary: the total shows "¥550.50", the WeChat QR row is visible and the Alipay one is gone. Nothing drives YearBillDetailActivity from unpaid to paid. The annual fee is the one bill type a landlord pays to the platform rather than to a tenant. It probably routes through PayBillActivity with a different bill genre, so that handoff needs a check of its own.

I mean to exercise it the way a user would, not by calling the order API directly. I log in as a landlord, seed a "pay" record for this year running from January 1 to December 31 with total_amount 600.00, and open YearBillDetailActivity with pay_id and type 1. I wait until btnPay is visible and tvAmount ends with "600.00", tap pay, and take the next started activity as PayBillActivity. There I choose rlPayWechat and confirm. The detail screen probably has to pass pay_id and a genre extra into PayBillActivity, and PayBillActivity probably has to send them on when it creates the order. Both still need a look.

The key check is on the fake server's "order" records. One of them must have bid equal to the pay id and bgenre "3". That value is the one I expect for annual fees, and I should confirm it against the server constants. The lambda passed to until cannot throw checked exceptions, so I wrap the records call and rethrow any failure as an AssertionError. Next I read that order's trade_id and settle it through markPaid, asserting that it returns true.

Last, I reopen the detail screen with type 2, the paid view. I wait for tvPayNum to equal the trade id, then assert that tvPayWay reads "微信". That ties the whole round trip together. I also need the imports for YearBillDetailActivity and ActivityBillYearDetailBinding. The year comes from the current date, so the seeded range always covers today. Waiting on both the button and the amount guards against checking the screen before its data has loaded.